The response-reading code in Instant_Items_Fragment and the other fragments and activities keeps each line of the server reply in a variable called latestID. That name suggests an ID, not a generic line of text, and misleads readers. The variable should be renamed so the code reads honestly, with no change in behaviour.

Right now the block reads the first line of the server reply into latestID. If that line is null or empty, it closes the reader and stream and disconnects. Otherwise it appends that line and every later line to a StringBuilder, each followed by "\n". The variable is just a reusable holder for whatever readLine returns. Calling it latestID probably dates from one specific endpoint and now misleads anyone reading it. I'm renaming it to line. Extracting a shared reader helper would also be reasonable, but that is a bigger change and would alter control flow in each caller. A pure rename keeps every null check, empty-line check and the append loop exactly as they are.

The same pattern with the same name appears in PostbySearch_Fragment, List_Details_Fragment, PostbyUser_Fragment, LoginFragment, Home_Items_Fragment, ShopbyType_Fragment and Activity_Launch, so I'll rename it everywhere for consistency. Some other spots probably still need a look. No new test is needed. Existing behaviour should stay the same: an empty first line counts as failure, and later blank lines are kept.